The trend banner adapter still inflates its rows with the old generated binding for the home recommend trend item layout, while the other banner and product adapters now use shared bindings in the app.binding package. It should use the shared binding so all the adapters build consistently.

TrendBannerAdapter extends ViewBindingBase and, in onCreateViewHolder, calls inflateBinding(parent, ViewholderHomeRecommendTrendItemBinding::inflate). It then passes the binding and realItemCount to TrendBannerViewHolder. The other adapters in this move, such as DalbeTixAdapter, PromotionBannerAdapter and RecommendGift02Adapter, are switching to bindings from app.binding. For the trend banner the matching binding is VideoContentBinding, which fits because this adapter tracks hasVideo.

The fix is small. I change the import and point the inflateBinding call at VideoContentBinding::inflate. The return type and the constructor arguments stay the same. TrendBannerViewHolder probably still has a constructor parameter typed as the old binding, so it has to take VideoContentBinding, and I need to check that every view id it reads exists in that layout. A test should confirm that onCreateViewHolder returns a TrendBannerViewHolder built on the new binding and that binding an item, including one with video, still fills the expected views.